When the level-2 warning screen is rebuilt, for example after a rotation or after returning to it, the banner shows duplicated images and the embedded information list is set up again on top of the one already there. Rebuilding should leave exactly one copy of each and keep the existing list.

Right now initData appends ImageBean.getYuJingoData() to imageList without emptying it. If the fragment's view is recreated while the instance survives, the banner picks up the same images a second time. Clearing imageList before the add fixes that. After the banner starts, the method builds a menuList and goes on to create a CommonInformationFragment for R.id.fragmentContain. The child FragmentManager probably restores that child on recreation, so creating it again would stack a second one or throw away the restored state.

I look up the current fragment with getChildFragmentManager().findFragmentById(R.id.fragmentContain). If it is a CommonInformationFragment, I keep it in the field and return early. That way the restored list keeps its state, and I don't have to replace it each time. The early return is safe only if nothing later in initData has to run again, and that still needs a check. Any test should recreate the fragment and assert the banner item count and that only one child sits in the container.